The teacher home fragment still uses the old names for the click-listener callback and the homework-mode intent key, which the shared tools now rename. The homework and class-notice entries must keep opening the shared activity in the right mode.

Right now the fragment's clickListener overrides onNonFastClick. Both homework views and both notice views build an Intent for HomeworkOrNotifyActivity and set Constant.IS_HOMEWORK to true or false. The shared NonFastClickListener callback and that Constant key are being renamed across the project, as RegionActivity and TeacherMineFragment already show for the callback. After that, this @Override matches nothing and the old key no longer resolves, so the fragment stops building.

I could keep an alias for the old key in Constant. I'd rather follow the rename fully so only one name exists. I'll also update the Javadoc that names the extra. HomeworkOrNotifyActivity probably reads the same key, and I still need to check it. If it reads a different key, the mode silently falls back to its default.

A Robolectric test should click each entry. It should check that HomeworkOrNotifyActivity starts with the extra true for homework and false for notices.